Image downloads in VBImageStorage do not finish properly. The download callback runs its "download finished" work, renaming the temp file to the final image name, from the download-begin hook, when the temp file probably is not complete yet. It also has to keep up with the current downloader listener and error-factory API. The wanted outcome: the rename happens once the download has actually completed. On a failed move or a download error, the caller still gets a failure through its callback.

Today DownloadCallback overrides onDownloadBegin(url, path) with the completion logic. It logs "download onDownloadFinished:", builds tempFile and targetFile from dir, tempName and fileName, and renames one to the other. If the temp file is missing or the rename fails, it dispatches an ApiError. Running that at download start is probably why images never land under their final name. The error path overrides onDownloadError, tries to delete the temp file, and dispatches a failure. Both failure paths build the error with ApiError.Companion.error. I move the completion work onto the listener's finish callback, onFinished(directory, name), and the error handling onto onError. I create errors with ApiError.Companion.fromUnknown instead, matching the current factory and listener surface.

I keep the body logic as it is: the same dir, tempName and fileName fields and the same log tags and messages. VBImageStorage's call site also has to move from startDownload to startDownloadWithChannel, keeping the same arguments. I still need to check that no other class implements FileDownloaderTask.DownloadListener or calls ApiError.Companion.error. A test should pin down three things. After a completed download the temp file is renamed to fileName and the success path runs. When the temp file is missing, exactly one failure is dispatched. When onError fires, the temp file is cleaned up and a failure is dispatched, even if the delete itself throws.